The marathon list test refreshes by calling the fragment's refresh method directly. That skips the gesture real users make. If pulling the list down stops triggering a refresh, or the release of the drag counts as a tap on the event under the finger, the test still passes. The test should refresh through an actual finger drag on the list. It should then confirm that the new event appears and that no detail page opened from the drag.

Right now the test sets status 1 on the existing event e4 on the fake server and then calls fragment.onRefresh() itself. afterPull() and the wait for rows.getCount() == 4 come after that. This proves the refresh loads data. It says nothing about whether a pull on the ListView reaches the refresh at all, or whether the touch handling turns the gesture into a click. The list rows are clickable: performItemClick opens MarathonDetailActivity. A pull that starts on a row is exactly where a stray item click would slip in.

I plan to drive the gesture with real touch events through a small helper, pull(list). It sends a down at (50, 100) over the first event row, then ten moves that each go 50 pixels further down, then an up at y = 600. The drag is meant to exceed the header's height; that is worth re-checking against the pull header's actual threshold under Robolectric. After the refresh settles I assert that getNextStartedActivity() is null, which pins down that the pull is not a tap. The existing item-click check then still verifies that a real tap opens the detail for rows.getEvent(0). This may expose that the list's pull handling needs fixing so that the up does not fire an item click.